The message-list date decoration no longer compiles because the `toSp` helper it imports has gone from the shared framework extensions. The shared `spToPx` helper now converts sizes. The date labels still need a 12sp, anti-aliased paint in the time colour, so the message list builds and looks the same.

MessageDateDecoration sets up its textPaint with `textSize = 12.toSp()` through an import of `com.eltator.framework.common.ext.toSp`. That extension is gone, so the file fails to compile. Other callers, such as the channel title binder, are moving to `16.spToPx().toFloat()`. That tells me the new helper is an Int extension that probably returns a whole pixel value, not a Float, and Paint.textSize needs a Float.

I could rewrite the call site to `spToPx()`. Instead I'll import `spToPx as toSp`, so the rest of the file keeps its current name. Then I add `.toFloat()` at the textSize assignment. Rounding to a whole pixel may shift the label size by a fraction of a pixel. The reserved space below the top-label row may depend on text metrics and still needs a check. A screenshot or layout test should confirm the date label still renders at 12sp in timeColor.